Revoking a shared e-ticket does not build against the current ticket model and ticket-patching request, so the app cannot offer it next to sharing and transfer. Revoke should work like share: the seat goes back to Available and no longer names a recipient.

Today RevokeETicket is a public class that patches the order through PatchTickets.Request with ticketIds and ticketMapper. It copies the ticket with status Available, isForGateEntry = true and deliveryMethod = null. The current request takes tickets and action instead. The AXSTicket model has no gate-entry flag or delivery method, and keeps the recipient in forwardedTo, as ShareETickets and TransferMobileIdTickets now set it. The class also takes internal collaborators such as the tickets repository. If it stays public, its constructor exposes internal types, so I make it internal, matching ShareETickets. That also lets the app module register it as a factory with four dependencies.

Rather than inventing replacements for the missing fields, I clear forwardedTo. That is the part of the old state that still exists: a revoked seat has no recipient. I add a short comment saying the two old fields are gone. The rest of the flow, the profile lookup and the order-history patch, probably needs only a quick look. A test should pin down that after revoke the ticket is Available with forwardedTo null, and that the patched order reaches the order history.